The search-toggle code in HomeFragment casts `binding.root` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. The root is probably already typed as a `ViewGroup`, so the cast is redundant noise that triggers warnings. Remove it without changing how the toolbar/search swap animates.

When search opens, the toolbar layout becomes INVISIBLE immediately. Then a delayed AutoTransition starts on the root, and the search layout becomes VISIBLE. Closing search is the mirror image: searchLayout is hidden first, the transition begins, and toolbarLayout is shown. In both branches the root is passed as `(binding.root as ViewGroup)`. The view binding's root is probably typed as a concrete layout class, which is already a ViewGroup, so the cast does nothing. Kotlin likely flags it as "no cast needed". I should confirm the root type in the layout before relying on that.

The fix is to pass `binding.root` directly in both places. The call order, the AutoTransition, and the visibility sequence stay exactly as they are, so the hidden layout still vanishes at once and only the incoming one animates. No other file needs to change. Nothing here warrants a new test. A compile check plus a manual toggle of search is enough.